The profile-editing code uses terse, unclear local variable names. In the fragment that edits profession details, the same short name `pd` means the outer request wrapper in one method and the cached profession details in another, and `pdObj` means the inner object. That makes the JSON-building and cache-reading code harder to follow than it should be. The names should say what each object holds, so the code reads clearly for whoever maintains it next. The JSON sent and the way cached fields fill the form must stay exactly the same.

Right now EditProfessionFrag builds its request body in one method. It creates an outer JSONObject called `pd` and an inner one called `pdObj`. It puts eight fields into `pdObj`: education, employedIn, occupation and annualIncome, plus the matching Id of each, taken from the edit texts' tags or an empty string. It then nests `pdObj` under the "professionDetails" key and returns `pd.toString()`. In populateFields, `pd` is reused for a different thing: the parsed cache string. From that object it reads the same eight keys into the text and tag of each edit text. One abbreviation meaning two unrelated things is the readability problem here.

I'll rename the locals to match their roles. The wrapper becomes `root`, since it holds only the one nested key. The nested object becomes `professionDetails`, matching the key it is stored under. In populateFields the parsed object becomes `cachedDetails`, because it comes from profileCacheDataStr and is the flat details object, not the wrapper. I could write a small helper to pull the edit-text values in one go, but that would change structure in a pass meant only to be a rename. Keeping the edit to names alone makes the review trivial.

Edge cases are unchanged by design. The key strings, the trim calls, the null-tag fallback to "" and the JSONException catch blocks all stay as they are. So the output JSON is byte-for-byte the same, and populateFields still uses getString, which throws when a key is missing. I must check that no field or parameter in the class is already named `root`, `professionDetails` or `cachedDetails`, so a local doesn't shadow it. I'll do the same check in OmmProfileDisplayFrag.

I'm making the same kind of cleanup in OmmProfileDisplayFrag. There `irListViewItemArray` becomes `profileItems` and `irVObj` becomes `profileItem`, and that change has to be done consistently for every setter call and every later use of the list. A useful test would feed fixed values and tags into the four fields and check that the produced string parses to the expected nested "professionDetails" object. It would also round-trip a cached string through populateFields and check each field's text and tag.